Renaming a file that has no extension does not catch name clashes. If a folder holds both README and NOTES and I rename README to NOTES, the app should refuse the way it does for files with extensions: show the "name taken" toast, keep the dialog open, and leave README where it is. Today that check never fires for such files. I also want tests that pin down two related promises. Copying onto an existing file must not overwrite it until the user confirms. Moving a folder into itself must leave the folder and its contents alone.

The rename clash check in `FileActionController` goes through the parent folder's entries and compares each name with the typed name plus a suffix. For a directory the suffix is empty. For anything else it is "." plus `FileNameUtils.getExtension(path)`. With README the extension is empty, so the candidate becomes "NOTES." with a trailing dot. No real entry has that name, so the clash goes unnoticed and the rename goes ahead onto a name that is already in use. The comment on that check does not yet describe the intent: compare against the name the rename will produce. For an extensionless file that name is the bare typed name.

The smallest fix that matches the code is to treat an empty extension the same way as a directory, so the suffix is empty when `TextUtils.isEmpty` holds for the extension. I could instead build the final target name once and share it with the rename itself. That would be cleaner, but it touches more of the controller than this bug needs. Stripping a trailing dot after the fact would hide the cause rather than fix it. The `!path.equals(...)` guard stays, so keeping the same name is still not a clash.

In the tests, the existing rename case walks through the operation bar's "more" popup. It resets `DebouncedClickListener.lastClickTime` before each click and then takes the latest dialog. I need that same sequence a second time for README, so I'll pull it into a helper that takes a file name, adds it to `selectedPaths` and returns the dialog. Between the two scenarios I clear `selectedPaths` so only README is selected. The extensionless case writes NOTES and README, types NOTES, presses the right button, and then asserts two things: the dialog is still showing and README is still a file.

The debounce is a shared static, so a click left over from an earlier test can probably swallow the first click of the next one. The delete test taps the operation bar right away, so it should reset `lastClickTime` to 0 first, like the other tests already do.

The new test covers copy and move. It writes "old" into docs/b.txt, selects b.txt and copies it into docs through the existing `pickFolderAndConfirm` helper. After idling the main looper, the target must still read "old", meaning nothing was written before the question was answered. Once the overwrite dialog is confirmed, it should wait until the target reads "bb", which is what the fixture's b.txt probably contains. After that it selects docs itself and moves it into docs. It waits until the selection empties, which signals the operation finished, then checks that docs/a.txt is still there and that no docs/docs was created. A small read helper returns null on an IOException so the polling lambda never throws. I still need to look at the copy and move paths to confirm they behave this way and are not only being tested.

Alongside this, the upload handler declares `filename` once outside the loop over items. Each item should start with its own, so I'll move the declaration inside the loop. The Wi-Fi import test then covers it: a two-part upload has to keep "1.txt" and "2.txt" with their own contents, and a "../out.txt" part has to be refused, with nothing written outside the import folder.